The view lookups in the topic detail fragment's `initView` cast every `findViewById` result by hand: the answer container, the three WebViews, the four option radio buttons, the radio group and the four answer text views. With the generic `findViewById` on newer SDKs these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the setup block harder to read. The wanted outcome is that this fragment's view binding reads cleanly without explicit casts, while binding the same views to the same fields and behaving exactly as before.

In `initView`, the fragment inflates `fragment_video_topic_detals` into `rootView` and then assigns thirteen fields by calling `rootView.findViewById` with an explicit cast each time: `(LinearLayout)`, `(WebView)`, `(RadioButton)`, `(RadioGroup)` or `(TextView)`. After that it reads `answer` and `topicInfo` from the arguments. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the return type from the field it is assigned to, so every cast here is redundant and only adds clutter and warnings.

I am going to drop the casts and leave everything else alone. The fields keep their declared types, so inference gives each call the right target type and the resulting bytecode keeps the same checkcast at runtime. If a layout id ever points at a view of the wrong type, that still fails with a ClassCastException at the assignment, just as it does now. I am not switching to view binding or another binding library. That would be a larger change, would touch the build setup, and isn't needed to fix the noise. The one thing to confirm is that the project compiles against an SDK level where `findViewById` is generic, which is probably API 26 or later. The compiler will report it if that's not the case.

This is a pure cleanup with no behavioural change, so there is nothing new for a test to pin down. An existing or simple instrumentation test that creates the fragment with `answer` and `topicInfo` arguments and checks that the WebViews and radio buttons are non-null and usable is enough to show the bindings still resolve.